The route classes hold the navigation controller as an opaque, unclear type (`T3.J_2`). Callers reach into internal fields and cryptic methods for popping and listener registration. Routes should take the standard `NavHostController` and use its public API, so the navigation code is readable and maintainable.

PopRoute stores its controller as `T3.J_2`, takes that type in its constructor, and reads it into a local inside the composable lambda. It passes that local to `composer.changedInstance` so the remembered callback is rebuilt when the controller changes. Sibling classes do the same. Some of them call an unclear `o()` to pop, or mutate an internal list `q` to add or remove destination listeners. I want every route to depend on `androidx.navigation.NavHostController`, not on that opaque type. PopRoute only needs its field, constructor and local retyped. Its remember logic stays as it is, since `changedInstance` works with any object.

The change has to cover every class that receives the controller together, because they share one instance. That means the other routes, PopBackAction, IdNavigationAction, ListenerDisposable and the listener setup. There, `o()` becomes `popBackStack()`, and listener handling becomes `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. The manual code that reports the current back-stack entry to the listener can go. I'm relying on the public add call to notify the listener of the current destination when it is registered, and I still need to confirm that. A test should check that PopRoute's back action pops the stack on a real NavHostController, and that the analytics listener receives the initial destination.